When flashcard pages are swiped past quickly, the delayed "settled" selection still fires for every page passed over. That can play audio for cards the user never stopped on. Only the card the user actually lands on should be able to trigger audio. Nothing scheduled should run after the study view is disposed.

Today, on each page selection the view saves the session and then posts a 150 ms delayed call to onCardSettled for that position. The comment says only the settled call returns audio, so audio is meant to wait until swiping stops. Nothing cancels the earlier posts, though. Every page swiped past still gets its own settled call 150 ms later, each with its own position. So the delay alone does not stop audio for intermediate cards. I keep the delay but hold the posted Runnable in a field, pendingSettle. Before posting a new one, I call removeCallbacks on the viewPager with it, so only the newest selection survives. removeCallbacks accepts null, so the first selection needs no special case.

The callback captures compositeDisposable and the activity, so a pending post could also run after teardown. In setUp I add a Disposable.fromAction that removes the pending callback, which ties it to the same disposal. A test should select several positions in quick succession and check that onCardSettled runs once, for the last position only. It should also check that disposing before 150 ms prevents any call.